Adapter and gallery code still uses meaningless local names like holder1, i and strArr. The sticker adapter's bind method casts its holder into a variable called holder1, which reads poorly next to the parameter. These names should say what they hold, so the code is easier to follow.

In StickerAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to StickerViewHolder and stored as holder1. It is then used to set the drawable opened from the assets, the tag and the shared click listener. The name tells nothing beyond "another holder". I am renaming it to stickerHolder, matching filterHolder in FilterAdapter. I am doing the same sweep elsewhere: the listener parameters named i become position, and strArr in PhotoGalleryTask becomes projection.

This is purely a rename. The stream handling, the catch that prints the IOException and the tag value passed on to selectSticker all stay as they are. I am not folding in behavioural fixes such as try-with-resources here, so the change stays easy to review. Reflection or string lookups are unlikely to refer to a local variable. Beyond compiling and the existing sticker selection still working, there is nothing new for a test to pin down.